The edit screen has several helpers whose names don't describe what they do. The method that hides the soft keyboard is called as if it set up a dialog. The method that launches the camera is named as if it initialises a header. A bottom-sheet option picker uses "hang" prefixes that mean nothing to a reader. There is also a bare SDK number in a version check and a redundant null-then-assign local. Please clean these up so the code reads truthfully. Behaviour must not change at all.

Right now, `initDialog()` in EditActivity gets the InputMethodManager and the decor view, and when the view is non-null it hides the keyboard. The back button handler (`R.id.editFan`) calls it before `finish()`. The comment above it already says it hides the keyboard, so the name is simply wrong. `initHeader()` is the same kind of problem. Its comment says it takes a photo, and it checks `StorageUtils.hasSdCard()` before building a camera intent that writes to `photoUri`. Nothing in it relates to a header. Misleading names like these send the next reader looking for dialog or header logic that doesn't exist, so the fix is to rename them to what they do: `hideKeyboard()` and `takePhoto()`.

Both methods are `protected`/`public`, so I have to find every caller. In this class that means the `editFan` click branch for the keyboard method. For the camera method it means the permission-result path under request code 0x77 and the dialog branch that calls it directly when `PermissionUtils.hasPermissions` passes. Because the visibility is wider than private, a subclass or another class could also call these names. I still need a project-wide search, and an override of `initDialog` in a subclass would silently stop overriding after the rename. The search has to cover that case too. If nothing turns up, the rename stays local.

Inside the camera method, the check `Build.VERSION.SDK_INT >= 24` guards adding `FLAG_GRANT_READ_URI_PERMISSION`. API 24 is `Build.VERSION_CODES.N`. Using the constant means the same threshold, so the comparison is identical and only more readable. I'm not touching the surrounding branch that picks between a FileProvider-style uri and `Uri.fromFile`, because changing that would change behaviour.

In the dialog-confirm handler, `tempBean` is declared null and then assigned from `dialogList.get(selectedDialogIndex)` on the next line. Merging the two into one declaration changes nothing, since the null check after it still runs. An out-of-range index would throw in both forms, so the edge cases stay the same.

The option-sheet builder uses `hangLL` and `hangAdapter` for a layout manager and a `HeightWeightAdapter` that serve height, weight and constellation pickers, depending on `itemType`. "hang" doesn't describe that. I'll rename them to `optionLL` and `optionAdapter`, matching the adapter's `OnOptionClickListener`. `optionAdapter` is final and captured by the anonymous click listener that calls `notifyDataSetChanged()`, so that reference has to change along with the declaration, `setAdapter`, and `setListener`. The scroll positions (75 for type 2, 25 for type 3, otherwise 0) and the `selectedWheelIndex` initialisation stay exactly as they are.

There's no new behaviour here, so a test would only pin down that nothing moved. Tapping `editFan` still closes the keyboard and finishes the activity. Choosing camera with permission already granted launches the capture intent, and so does granting it through the 0x77 callback. On API 24+ the intent still carries the read-grant flag. Opening the height picker still preselects index 75, and tapping an option still marks it chosen and refreshes the list. Mostly, a clean compile and a search confirming that no stale references to the old names remain cover it.